After a broadband fault report is accepted, the accepted-fault screen shows the fault details, and nothing more works. The processing-progress list stays empty, even when the report already has messages. The "add message" button does nothing. The satisfied and unsatisfied buttons do nothing either. Users can't follow up on a fault, can't see the messages they sent earlier, and can't rate the handling, so a report never gets closed.

Wanted: the list shows the report's messages and any new ones. Adding a message appends it right away. Rating sends the verdict and then shows the server's closing message.

In onCreateView, BroadBandAcceptFragment inflates its view, fills in the fault details and ends by setting mTextFaultPhenomenon. It never touches the list_dispose_message ListView, btn_add_message, btn_yes or btn_no, so those controls show up in the layout but do nothing. The backend, the add-message screen (BroadBandAddMessageActivity) and the cue screen (BroadBandFaultCueActivity) appear to exist already. The missing piece is wiring them up from this fragment.

For the progress list I need the report's existing messages. The hosting activity's intent carries a "data" JSON string, and the open report's "msgs" array, with "message" and "time" for each entry, probably sits in it. I parse that into a list of DisposeMessage and give it to BroadBandDisposeMessageListAdapter. The intent can lack "data", and the JSON can lack "msgs". A freshly reported fault is likely to have neither. Either way the list should simply start empty, so I wrap the parsing in a try and treat any failure as "no messages". I also null-check msgs in the loop condition.

For adding a message, I start BroadBandAddMessageActivity from the fragment, not from the activity, so that the result comes back to the fragment's onActivityResult. I pass the phone number and account as "ph" and "subPh". The add screen answers with result code 1002, plus "msg" and "time" extras. When that result arrives, I append the message to the same list and call notifyDataSetChanged. I don't refetch from the server. The message is already stored, and a local append gives immediate feedback. The check keys on resultCode 1002 and a non-null data, and it also requires mAdapter, in case a result arrives before the view exists.

Rating uses one listener for both buttons. It sends af "1" for btn_yes and "0" for btn_no in a RequestSurveyBean through HttpTools, with a LoadingDialog while the request runs. On success=true I hide both buttons, so the user can't rate twice. Then I open BroadBandFaultCueActivity, putting the server's "msg" in the "pro" extra. On success=false I toast the server's msg. On a parse failure or a Volley error I toast "连接服务器失败！". The dialog must be dismissed on every path, error included. I hold the Activity in a local final variable instead of calling getActivity() inside the callbacks, because the fragment can detach before the response arrives.

Other pieces need checking. The layout must really define list_dispose_message, btn_add_message, btn_yes and btn_no. DisposeMessage needs public message and time fields. The add-message activity needs to set result code 1002 with the extras I read. The fault screen probably has to put the server's report JSON into its intent under "data" when it reopens an open report. Separately, the share fallback in NewReportActivity is unrelated work going in alongside this.

Tests should pin down several things. An empty added message produces a toast and sends no request. A sent message appears in row 0 of the dispose list and is stored on the fault's msgs. Reopening the fault shows that message with its server time. Tapping "no" stores af "0", opens the cue with the server's text and hides btn_yes. After rating, the service screen starts a new report instead of showing the closed one.